TopicListActivity is out of step with the shared loading base it extends. It still imports the restart helper from the app's own util package, keeps onCreate protected, and overrides the old data-loaded callback name. Because of this, topic lists may not receive their load results or build cleanly against the shared code. The activity should compile against the current base class and helpers and show topic units once they load.

TopicListActivity extends IfengLoadableActivity<ListUnit>. It overrides onDataLoaded(BeanLoadTask), calls super, then reads request.getResult() and logs "loadComplete:" plus the unit when DebugLog is enabled. The log text already says loadComplete, which suggests that is the callback name the base class and BeanLoadTask flow use now. If the base no longer declares onDataLoaded, the @Override fails to compile. If it declares both, the subclass code never runs on completion. I'll rename the override to loadComplete and keep the super call so the base's own completion handling still runs. RestartManager probably now lives in the unnamed package alongside BeanLoadTask and LinkOpener, so I'll switch that import. onCreate becomes public, most likely because the base or an interface it implements now declares it public, and an override can't narrow visibility.

I still need to check any other subclasses of IfengLoadableActivity and any remaining callers of onDataLoaded, since they need the same rename. The old com.tortemex.news2.util.RestartManager references elsewhere also need a look. A test should start the activity, finish a BeanLoadTask with a ListUnit, and confirm the list fills in through loadComplete.